The footer lambda types its modifier local as `u1.s_2`, an unclear alias. The real type is Compose's `Modifier`. The local should be declared as `Modifier`, matching the other lambdas, so readers see the real type and the imports stay consistent.

FooterLambda already imports androidx.compose.ui.Modifier and passes Modifier.Companion into d_2.i. It then stores the result, a size-28 modifier, in a local declared as `u1.s_2` and hands it to TeamFavoritesKt.FavoritesFooter along with `true`, the composer and flag word 432. Across the project, other files are moving their modifier fields, parameters and locals from `u1.s_2` to `androidx.compose.ui.Modifier`. That includes StyledContentLambda, LayoutDispatchLambda, MeasureContent and ItemContentLambda. This file should follow the same pattern rather than keep the old name.

The change is only to the declared type. The call, the size 28, the flags and the branch on `c.O(...)` stay as they are. Once the local is typed as Modifier, the `u1.s_2` import is no longer used and can go. I still need to confirm that d_2.i and the modifier parameter of FavoritesFooter are declared as, or accept, Modifier. Otherwise this won't compile. A build check is the main test, and the footer should still render at the same size.